The mini cast control bar won't build or bind correctly today. Its image loading goes through an import whose names tell a reader nothing, with calls like `g.u(...).t(...).k(...)`. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. I want the bar to load the album cover, or else the media itself, into its icon through the real Glide API, and each bound field tied to its layout id, so it compiles and shows correctly.

Right now MiniController's refresh path checks whether the current media has an album cover path that isn't the literal string "null". If it does, it loads that path into iconView. If not, it loads the media URI. Both branches call `g.u(context)`, then `t(...)` or `r(...)`, then `k(iconView)`, all from the `j.b.a.g` import, and it's unclear what those names mean. I read them as Glide's `with`, `load` and `into`, because the same pattern appears in the item adapters, where `C`, `u` and `B` line up with placeholder, centerCrop and override. So I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(getContext()).load(...).into(iconView)` in both branches. That keeps the "null" check and the fallback to the URI exactly as they are. I'll leave out placeholder or centerCrop here, since the bar never used them.

The other half is the bare `@BindView` annotations. ButterKnife needs an id for each one, so I'll bind titleView to `R.id.title_view`, playPauseButton to `R.id.button_1`, iconView to `R.id.icon_view` and progressBar to `R.id.progressBar`. The layout probably defines those ids, but I still need to check it. The same cleanup has to happen in the image, video, file and audio adapters, of which the image, video and audio ones also move their filename helpers to `FilenameUtils`, and in LocalSubsSelectDialog. A test should confirm that a cover path of "null" falls back to loading the URI, and that binding finds all four views.